The suspend wrappers for archive, dynamic and tab search on SpaceMoss give their response handlers a nullable type argument, for example MossResponseHandler<SearchArchiveReply?>. The handler callbacks already take a nullable reply, so this doubles the nullability. It sits badly with how the handler type is meant to be used and may not line up with what searchArchive, searchDynamic and searchTab declare. These wrappers should parameterize their handlers with the plain reply types. Callers should still get a nullable reply back, and nothing else about the wrappers should change.

Each of suspendSearchArchive, suspendSearchDynamic and suspendSearchTab opens a suspendCancellableCoroutine and passes the matching SpaceMoss call an anonymous MossResponseHandler typed with a nullable reply. The handler keeps the latest reply from onNext in a private nullable field and also overrides onError. The onNext signature already takes a nullable reply, for example SearchArchiveReply?. So the handler's own parameters carry the nullability, and the nullable type argument adds nothing. It probably also departs from the type that searchArchive, searchDynamic and searchTab expect for their handler parameter. I still need to check those signatures.

The fix is to drop the question mark from the type argument in each handler and leave everything else alone. The private resp fields stay nullable, because onNext can deliver null and because nothing may have arrived by the time the call completes. The onNext overrides keep their nullable parameters. The functions still return a nullable reply. I don't want to make the fields or the return types non-null. That would force a decision about what a missing reply means, and callers rely on getting null back.

These three are the only places I'm changing. If other wrappers in the project use the same nullable type-argument pattern, they deserve a look, but they are outside this work. A test should confirm three things for each wrapper: the reply delivered through onNext is what gets returned, a later onNext overwrites an earlier one, and an error still reaches the caller as a MossException.